The panic effect is supposed to cost the player a random share of their R stat on each panic hit: somewhere between a twentieth and a tenth of R. Right now it always takes exactly a tenth, so the randomness players expect never happens. The panic "look around" twitch is also wrong. Instead of jerking the player's view a little (or wildly, at the harsher level) away from where they are looking, it snaps their gaze toward a fixed spot in the world. Both should behave as intended so that panic feels erratic rather than predictable.

Each panic branch in PanicptProcedure computes a hit by calling Mth.nextInt with two bounds. Both bounds come from the same parse of lcmcstat: the number between ".R." and ".W.", run through the anonymous convert helper, which returns 0 if parsing fails. The first bound is that value divided by 10 and the second is it divided by 20. As I understand Mth.nextInt, when the minimum is not below the maximum it just returns the minimum. With the bounds in this order, every hit is exactly R/10. That fits the current test name, aPanicHitAlwaysTakesATenthOfR. The same pair appears in four places, so all four have the bounds reversed.

The fix is to swap the divisors in each of the four calls, so the minimum is R/20 and the maximum is R/10. I could wrap the bounds in a min/max guard instead, but that adds noise to code that is already dense. The intended range is clear, so putting the arguments in the right order is enough. Both bounds are cast to int before the call. For R=40 that gives 2 and 4, so a hit can be 2, 3 or 4. For very small R both bounds can truncate to the same value, and a failed parse gives 0 for both. In either case nextInt returns that single value, which is acceptable. The casts and the 0.01 magic hurt after each hit stay as they are.

The look-around bug is separate. entity.lookAt takes a world-space target position. The code passes a Vec3 built from small random integers plus the look-angle components, which is an offset and not a position. The player ends up staring toward a point near the world origin rather than jittering around their current view. Adding that vector to entity.getEyePosition() makes it a target relative to the player's eyes. The random part stays the same: -2 to 2 in the nlcmaxstat == 3 branch and -180 to 180 in the later branch. With the larger range, the direction is dominated by the random component, which is fine for a violent twitch. With the small range, the look-angle term still matters, so the gaze moves only a little off its current direction, which is the intent. A random triple of zeros plus a unit look vector never gives a zero offset, so that case still gives lookAt a real direction.

The other branches in these blocks do not change: the swing, the HUNGER and MOVEMENT_SLOWDOWN effects, and the chance thresholds. The two lookAt call sites and the four nextInt sites seem to be the only ones involved, but it is worth checking for copies of this pattern elsewhere in the procedure.

The test in EffectsTest has to change, because it currently asserts a single outcome of 36 from a starting LChp of 40. It should set lcmcstat with R=40 and nlcmaxstat to 2, then apply PANICEF repeatedly. Before each attempt it should reset LChp to 40. It should collect the distinct damage amounts until it has seen three, with a cap on attempts, and then assert that the set is exactly {2, 3, 4}. That checks both ends of the range and rules out anything outside it. On each hit it should also check that the latest overlay line starts with the current LChp over 40, so the HUD stays in sync with the randomized value.

I won't try to unit test the lookAt correction beyond this. Checking that the resulting rotation stays close to the previous one would be the natural assertion, but the -180 to 180 branch makes that loose. That part probably calls for a manual check in-game.